The order-submission tests cover only the happy path. A logged-in member with a delivery address buys goods 102 from its style dialog, submits, and lands on the cashier with an unpaid order. Nothing checks what happens when the member has no delivery address. Submitting then must not create an order or open the cashier. The user should only get a hint toast. I want that case pinned by a test, so a regression that lets address-less orders through gets caught. The shared login-and-buy setup should not be copied for it.

Today SubmitOrderTest has one test, buyingAGoodsCreatesAnUnpaidOrderAndOpensTheCashier, and it does everything inline. It starts the providers, logs in as 13900000401 and adds an address for that number. It loads detail 102 and its SKU list the way the app does for the style dialog, then hosts the dialog on a bare AppCompatActivity and clicks "立即购买". It waits for the next started activity, asserts it is SubmitOrderActivity, and opens it. Only then does it get to the part specific to the test: waiting for the address text, clicking tv_submit, and checking the cashier intent and the created order.

The new case needs the same path up to the order screen, but without an address. Copying sixteen lines of setup would let the two tests drift apart. So I am pulling the prefix into a private orderScreen(mobile, withAddress) helper that returns the opened activity. The boolean decides whether addAddress runs. The shadow application is used both inside the helper and in the tests' own waits for the next started activity, so I am making it a class field, app. I considered giving the helper two separate entry points instead of a flag, but the only difference is that one call, so a flag reads more plainly.

Each test should use its own phone number so users don't leak state into each other. The existing test keeps 13900000401 and the new one uses 13900000405, which never gets an address. That way "no address" really means none for that member, rather than depending on test order.

In the new test I can't wait for the address text, because there isn't one. I wait instead until the screen's texts contain "提交订单", which tells me the order screen has rendered before I click tv_submit. After the click, there is no event I can idle on. The expected outcome is that nothing is started, so I idle the main looper once to let any click handling and toast posting run.

The assertions come in three parts. First, the latest toast's tv_hint view carries the hint text "设置成功". The app uses a custom toast layout, so I read the text through the view and not through the toast's plain text. Second, app.nextStartedActivity is null, so neither the cashier nor anything else was launched. Third, OrderServiceImpl.orderList("ALL", PageHelper(), "") comes back empty for this member, which shows no order was created on the backend side. That third check is the one that matters most. A version that blocked navigation but still created the order would pass the first two.

The existing test should behave exactly as before: same user, same waits, same cashier extras (data2 equal to the order's tradeSn, flag true, amount 25.0). It now takes the submit screen from the helper and declares its own next variable for the cashier wait, because the helper's one is local. I am also dropping the fully qualified android.view.View in favour of an import, since both tests now use it. No production code changes. This is purely coverage of how the app already behaves when the address is missing.